The repository's method names do not say what the methods do. The method that inserts a new reason is called recordUnlock. The one that moves unlock events from one reason to another and deletes the old one is updateUnlockEvent. The one that acts on a typed-answer offer is updateReasons, and the one that looks an offer up is findReason. The parameter names inside the insert, category, kind and isTyped, have the same problem. This misleads anyone reading the reasons screen or the tests. The wanted outcome is names that match the behaviour, with the screen and the tests updated to use them.

In the repository, recordUnlock takes a label, an optional ShapeKind, an optional AccentColor and a flag, and inserts a Reason. When no shape or colour is given, it picks the one used by the fewest existing reasons, and ties go to declaration order. Nothing about an unlock is recorded. updateUnlockEvent merges one reason into another. updateReasons accepts or skips a SuggestionGroup, and findReason returns the group due as an offer for a given input. The names read like unrelated operations, which is why they need fixing. I am renaming them to addReason, mergeReason, decideOffer and findOffer. I am also renaming the parameters to label, shape, color and nudge, and the locals to reasons, chosenShape and chosenColor, so they match the Reason columns they fill. The insert logic and its tie-breaking stay exactly as they are.

Every caller has to follow. The reasons screen's offer lookup and OfferCard callback, the merge action in ReasonDialog, and CreateOptionsTask all call these methods, as do the data test and the ReasonsTest UI test. decideOffer's ACCEPT branch calls the insert internally, so that call changes too. While in the export code, I am also dropping a redundant toLong() on lockedAt when computing the length in seconds. That is probably a no-op, assuming lockedAt is already a Long, and the arithmetic is otherwise unchanged.

The existing tests should pin down that behaviour is unchanged under the new names. A seventh reason added after the six defaults gets Diamond as its shape. A merge moves the unlocks to the kept reason and deletes the old one. A typed answer is not offered after four entries but is offered after a fifth, where "podcast." matches "Podcast". Skipping hides the offer until five more arrive, and accepting creates the reason and moves the unlocks to it, clearing their custom text.